Several view-binding classes find their child views through an unclear helper, `androidx.compose.animation.core.r.o`, which lives in the Compose animation package. That has nothing to do with view binding, and readers cannot tell what the lookup does or whether it can be trusted. Every binding class should use the standard view-binding lookup instead, and each should behave as it does today. A required view that is missing must still produce the existing error naming its ID, and the stored fields must stay the same. The code should read like ordinary view-binding code.

In this binding class, `bind` and `inflate` check each required child view in turn with `androidx.compose.animation.core.r.o(id, view)`. Before each call they set `id`, so if a lookup returns null, control falls through to the single throw at the end, which names that ID. Some views are only checked for presence, such as `tvVPALabel`, `rgDarkMode` and `tvDialogTitle`. Others are kept and passed to the `BottomSheetBinding` constructor. The nested `llButtons` view is handed to `DialogButtonsBinding.bind` before the remaining checks run.

The problem is the helper itself. It takes the ID first and the parent second, it returns a plain `View` that call sites needing a specific type have to cast, and it comes from an animation package with an opaque name. It probably just finds a child by ID, but the code gives no way to confirm that. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the standard lookup for this job. These classes already implement `ViewBinding`, so that library is probably already a dependency. I will still check the build file.

I will replace each call in place instead of rewriting the lookups as `findViewById` chains. That keeps the id-then-check structure, and with it the error message. The argument order flips, so I must swap it at every call. Because the new method is generic, the target type is inferred and the casts on stored views such as `textView`, `editText` and `recyclerView` can go. The presence-only checks can keep their casts. They are harmless, and removing them adds nothing. The final cast of the root to `NestedScrollView`, and the `ClassCastException` it can throw, stays as it is. This file uses the fully qualified name, so it has no import of `r` to remove. Other files that do import it, such as `LeaveCategoryActivity`, need that import dropped, plus the `ViewBindings` import added everywhere.

A test should inflate each layout and confirm that the binding holds the expected views. It should also bind a layout with one required view missing and confirm that the error still names that view's ID.